The news list binding still reads the item view model's old news-list accessor. The view model now exposes news as a resource, so the binding is out of step with it. The list needs to bind to that resource so it shows data again and keeps updating.

NewsListBinding fetches the LiveData from itemViewModel.getNewsList() in two places. One is the main dirty-flag pass, guarded by itemViewModelJavaLangObjectNull. The other is the path for dirty flag 0x400, where a state is set and the list is read to decide whether it is missing or empty. Both register that LiveData in slot 0 with updateLiveDataRegistration. The view model's accessor is now getNewsResource(), so both reads must call it. If only one changed, the state-only pass would observe a different LiveData than the main pass, and slot 0 would flip between two sources.

I keep the local name itemViewModelNewsListLiveData and the slot-0 registration as they are, and only swap the getter. Renaming the local would ripple through the rest of the generated-style method for no benefit. The null checks on itemViewModel stay the same. Other code reading this value probably still expects list semantics, so the element type still needs a look, as do the layout expression and the other callers of getNewsList. A test should bind a view model and push a resource value. It should check that the view updates, including on a state-only change that hits the 0x400 path.